Expanding a collapsed view with the animation helper often grows it to the wrong height. Multi-line or wrapping content gets clipped or oversized. Also, the fade-in leaves the view hidden until the fade finishes. The view should expand to its real content height at its parent's width, and it should be visible while it fades in.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the width and height specs are garbage. As a result, getMeasuredHeight gives a target height that doesn't match the content, especially for text that wraps. I'll build proper specs instead: EXACTLY at the parent's current width and UNSPECIFIED for height, so the measured height is the natural wrapped height. This assumes the parent is a View that has already been laid out. If its width is still 0, the result is wrong, so probably check how callers use it.

In the fade-in helper, the visibility is set to VISIBLE only in onAnimationEnd. A view that starts out hidden therefore doesn't draw the fade at all and then pops in after startOffset plus the animation time. I'll make the view visible right before startAnimation. I'll keep the end-of-animation set plus requestLayout as a guard and reword that comment. A test should check the expanded height against the wrapped content height and check that the view is visible once the fade starts.